In ShopHighlight, the collection flag field and its accessors use a snake_case name (is_collection, getIs_collection, setIs_collection), unlike the camelCase used by neighbours such as useQuery. Rename them to camelCase for consistency, keeping the JSON mapping and all callers working.

ShopHighlight is a Gson model. Every field carries @Expose and @SerializedName, and the JSON key for this flag is "is_collection". The field itself is named is_collection, with getIs_collection and setIs_collection as accessors. The other fields, such as useQuery, are camelCase, so this one stands out. Because the annotation already fixes the wire name, I can rename the Java field to isCollection and leave @SerializedName("is_collection") as it is. Deserialization then stays the same. I'm keeping Integer rather than switching to Boolean, since changing the type would change how Gson parses the value, and that goes beyond a naming cleanup.

Callers need to change with it. ShopFragmentHighlight calls getIs_collection when it fills the intent, and it should call getIsCollection instead. The intent extra key "is_collection" stays unchanged so whatever reads it is unaffected. I'll search the project for any other uses of the old accessors and update them too. A test should parse a JSON object containing "is_collection" and check that getIsCollection returns that value.